Several local variables in the bid screen have names that misdescribe what they hold, which makes the fare logic harder to read and easy to misunderstand. The running sum that ends up in the "total to bid" text is named as if it were a maximum price, although it is really the total of passenger counts times rounded fares. The airport codes cut from the origin and destination strings carry an unclear "striped" name. I want these names to say plainly what the values are, with no change to what the screen shows or sends.

The bid fragment works out a total bid in two places: the click listener on textViewChangeAirline, which cycles through routes, and the callback of getFlights, which fills the pickers for the first route. Both keep a local int called maxPrice. It starts at 0, adds adult_count times the rounded adult fare, adds children_count and infant_count times their rounded fares when those pickers apply, and ends up appended to the total_to_bid string in textViewTotalBid. So the value is a sum, the total to bid, and nothing about it is a maximum.

The name misleads, and not just by being vague. The rounded fare is passed to setMinValue on each picker, so the fare is the floor of a bid. The only real maximum nearby is the 20000 given to setMaxValue on the child and infant pickers. A reader who sees maxPrice next to those calls could well think the sum caps the bid. Calling it totalBid matches the text view it feeds and the string resource it follows, so the name and the output agree.

The airport codes have the same problem on a smaller scale. originStriped and destinationStriped hold whatever follows the last comma, trimmed, so "Paris, CDG" gives "CDG", and with no comma lastIndexOf returns -1 and the whole trimmed string is kept. The comment already calls this the airport code, so originCode and destinationCode say what the values are. They feed the outbound and inbound labels and the first two arguments of getFlights, and all of those uses get the new names together.

I am keeping this to renames. I could pull the repeated count-times-fare sums into one helper shared by the listener and the callback, since they are nearly the same, but that changes structure, and those two paths differ a little: the listener also calls setValue and reads counts from flightsJsonObject, while the callback reads them from jsonObject. Merging them deserves its own careful change. Here I only want the names to stop misleading. The same kind of cleanup happens in the related fragments and MainActivity: dateFrom becomes dateOfBirth where it holds a birth date, the buttonDateOfBIrth typo is fixed, flights becomes bidData where it holds bid JSON, disableFellowship becomes toggleFellow because it flips the checked state both ways, and displaySelectedActivity becomes displaySelectedScreen because it swaps fragments.

Since totalBid is declared inside the lambda and inside the callback, each one is local. I still need to check that no field or other variable with that name exists in the class that a local would shadow, and the same for originCode and destinationCode within setupViews. Every use inside each block has to be renamed, or the build fails, so a compile is the first check. Nothing else in the file should refer to these locals.

Behaviour must not change, so a test should fix what a user sees. With 2 adults at 150 and 1 child at 100 the total text should read the total_to_bid label followed by 400. Switching airline should reset the sum and show the new route's total instead of adding to the old one. An origin of "Paris, CDG" should still search with "CDG" and show it in the outbound and inbound labels.